When a hire is confirmed, the in-progress hire screen opens in the navigation drawer's slot instead of the main content area. It also gets no hire id, so it cannot load the right driver and vehicle. The pickup field also offers no place suggestions. Confirmed hires should show their own details in the main area, and pickup should autocomplete like a normal address field.

In the polling callback, once `hres` equals 1, the code cancels and purges the timer. It then replaces `R.id.fragment_navigation_drawer` with a bare `new TaxiActivity()`. `TaxiActivity` reads its hire id from the "bID" argument, and with no bundle `hireId` stays 0. So `detailsOfNewHire` and `cancelHire` run against the wrong hire. The activity swaps screens through `R.id.container_body`, and `MyPlaceFragment` opens `PlaceFragment` the same way, so that is the right container. I'll build the fragment first and attach a bundle with `bID` set from `hire_id`, rather than have `TaxiActivity` fetch the id itself. `Integer.parseInt` will throw if `hire_id` is not numeric, so its source still needs a look.

For pickup, `txtPickup` is only found and given no adapter here. I'll create `PlaceAutocompleteAdapter` with `BOUNDS_GREATER_SYDNEY` and attach it to `txtPickup` along with `mAutocompleteClickListener`. I expect both already exist in this fragment, but I should confirm that. A test should check that confirmation opens `TaxiActivity` in `container_body` with a nonzero `bID`. It should also check that choosing a pickup suggestion fires the click listener.